The dialog screen tests are carrying two scenarios that belong elsewhere: deleting a song from the recent-played list via its menu, and deleting a downloaded song via its menu (cancel keeps it, OK removes it). As the test suite is consolidated, each behaviour should be pinned down in one place, so the dialog test class can stay focused on the shared dialog flows such as adding a song to a playlist or favourites. The suite should remain green with no loss of meaningful coverage.

Right now the dialog tests build a PlayerMusicActivity and a DownloadActivity directly. They seed the offline database with a recent song or a downloaded song, open the row menu, and walk through the delete confirmation. For downloads they check both the cancel path, where one download remains, and the OK path, where the list ends up empty. Those are screen-specific behaviours riding in a class whose other tests exercise generic dialog actions. The wider test work also reshapes other suites: the server is now managed through a class rule, FM and download tests are gaining broader coverage, and some network tests are being dropped. In that setting I want each screen's delete flow to be checked once, not duplicated here.

So I drop recentSongMenuDeletesAfterConfirm and downloadedSongMenuDeletesAfterConfirm outright. I don't rewrite them in place. The imports for PlayerMusicActivity and DownloadActivity then become unused and go too. Music stays, because the remaining tests still build songs with song(). I still need to check whether the delete-confirm coverage for recent and downloaded songs exists in the download or player-list tests. If it doesn't, it should be added there rather than lost. I also need to confirm that helpers such as openMenu, shown(), and assertions like assertNotNull are still used by the tests that remain, so nothing dangles.

There is no new behaviour to pin down in this class. What matters is that the remaining dialog tests, such as adding to favourites landing "d1" in the collect list, still pass unchanged. The whole suite should also compile cleanly once these imports are gone.